Several names in the board canvas and piece code say the opposite of, or something other than, what they do, and they keep misleading anyone reading the game logic. The intro-dialog table called "at top" actually moves the box low. The shared piece "turn" counter really counts opened pieces. The check named for the enemy's turn is true when the cursor piece belongs to the side to move. The cannon-shot locals have opaque names. Please rename these so they read truthfully, across the game, the AI and the tests, with no change in behaviour.

Right now the names fight the code. The table dialogAtTop is indexed by stage and intro page, and its own comment says a 1 draws the box low. The paint code confirms this: when the entry is 1 it pushes ty down to screenHeight minus three font ascents plus 45. A reader who trusts the name gets the layout backwards. I'll call it dialogLow so the name and the value agree.

Piece.turn is the worst of them. It is reset to 0 in newGame, in the other board setup, and in every Piece constructor. The only place it is incremented is the opening branch, next to the "open " print. AiPlayer.makeMove compares it with 32 to decide whether the game can end on pieces left. So it counts opened pieces, and the board has 32 of them. Meanwhile the real alternation lives in turnCount, so two turn-like fields sit side by side. I'll name it openedCount and update the Piece class comment, which currently lists "the turn" among the shared statics.

isEnemyTurn checks the parity of turnCount and returns whether the target cell's side equals attackerSide on even turns, and the other side on odd turns. Its doc comment already says callers use true to allow selecting and false to allow attacking. In pieceAction a true result leads to goPressed, meaning select your own piece. Every capture path, including soldier-on-general, general-on-soldier and the cannon shot, requires it to be false. So the method really asks whether the cursor piece is your own. isOwnPiece says that, and conditions like "!isOwnPiece()" before an attack read correctly. I'm not inverting the method and its callers. That would touch every condition and risk a logic slip, when only the name is wrong. The cannon-shot comment that mentions the method by name also needs updating.

In the cannon routine, checkPaoL and checkPaoS are just the same-row and same-column tests (to / 4 == from / 4 and to % 4 == from % 4). paoPos is not a position at all. It counts team-1 cells on the line between cannon and target, with one end included (the target, or the cannon when the target lies past it), and must equal 2. sameRow, sameCol and piecesOnLine match what they hold. AiPlayer already uses piecesOnLine for its own copy of this count, so the two copies will now read alike.

Because Piece.openedCount and isOwnPiece are public and used elsewhere, the rename has to reach every caller in the same step. That means AiPlayer (the 32 check and its cannon condition), ComputerTest and JobsTest, which set the counter to 32 and assert it is 2 after two turns. Probably nothing else refers to these names, but I'll search the project for "turn" on Piece and for isEnemyTurn before finishing. The field stays a byte, and 32 fits easily. No values, conditions or control flow change anywhere.

On testing, the existing tests are the right guard since this should be behaviour-neutral. JobsTest should still see openedCount at 2 once turnCount reaches 2, and reach the win and loss pages when openedCount is forced to 32 with one side emptied. ComputerTest should still get pendingResult 2 after the AI moves with openedCount at 32. If they pass unchanged apart from the names, the rename kept the semantics intact. Nothing new needs pinning beyond that.